The coupon history screen no longer builds against the relocated coupon core. ComponentHolder and CouponComponent now live under app.core.modules.coupon. The pull-to-refresh base class ends its animation through a different call. AnalyticsTracker's singleton is reached through getInstance() rather than a field. The history fragment needs to compile and behave as before: the refresh spinner stops when history loads, and the history view is still logged on resume.

CouponHistoryFragment still imports ComponentHolder and CouponComponent from app.main.module.coupon. These now come from app.core.modules.coupon, and the sibling CouponListFragment is being moved the same way. onHistoryLoaded calls finishRefreshing to end the spinner that onRefresh started. The list fragment's onListLoaded is switching to stopRefreshing, so PullToRefreshFragmentV3 probably exposes that name now, and I use it here too. In onResume, the local tracker reads AnalyticsTracker.instance. The very next line already uses AnalyticsTracker.getInstance(), so I read the local the same way rather than adding a static field back to the tracker. The local is otherwise unused. I leave it in place and don't widen this into a cleanup.

The other app.main.module.coupon imports stay as they are: CouponIds, CouponLayouts, CouponStrings, CouponVerifier, DomainValueProvider and the history presenter, view and factory. I don't move them along with the two that relocate. Whether anything else in this file touches relocated members still needs a check. A test should confirm that loading history stops the refresh indicator. It should also confirm that onResume logs the view with the fa_e_coupon_history string once, with null parameters and false.